HudElement still refers to the old names for the key entry state, the render buffer type, and the settings helper used for key labels. The rest of the codebase has moved to new names, so this HUD element must follow to compile and keep showing key presses and labels.

Today HudElement reads its pressed state through entry.isActive() in updateActive(). That flag feeds wasActive and changeTime, so it drives the fade timing. drawBackground() takes the buffer from BufferedRenderer.getDefault() as a BufferBuilder. render() builds the label with GameSettings.formatLabel(entry.getLabelKey()). Other files already switch GameSettings to GameOptions, as StatsFormatter and HotbarHud show when they format key names. The buffer and entry accessors have probably been renamed the same way, so the old calls no longer resolve.

I'll make the smallest matching change: swap isActive for isKeyDown, BufferBuilder for VertexBuilder, and GameSettings.formatLabel(getLabelKey()) for GameOptions.formatLabel(getKeyCode()). I won't restructure the timing or the centering math. I still need to check two things. First, that isKeyDown has the same meaning as the old active flag. Second, that formatLabel now expects a key code and not a label key. A test should check that changeTime moves only when the key state flips. It should also check that the label text matches the bound key's display name.